CetFloatingAdvertManager, the report renders and the replay player view still accept the project's own LifecycleProvider type. Callers that hold a standard AndroidX LifecycleOwner, such as activities and fragments, cannot pass it directly. These classes should take LifecycleOwner so they fit the standard Android lifecycle model.

CetFloatingAdvertManager keeps a public host field typed as the project's LifecycleProvider, and bindView takes the same type. The renders built on ReportRender (SpaceRender, DividerRender, ScoreRender, AnalysisVideoRender and others) and ReplayPlayerView also take LifecycleProvider in their constructors. I want all of them to use androidx.lifecycle.LifecycleOwner. The change is mostly a type swap: the import and the signatures change, while parameter names such as lifecycleProvider can stay as they are.

The swap only compiles if the base classes change with it. ReportRender and BasePlayerView have to accept LifecycleOwner, so those edits probably belong to this same change. I also still need to check that nothing in the manager calls a method that exists only on LifecycleProvider, since every use of host would then need a LifecycleOwner equivalent. Every caller of bindView and of these constructors has to pass a LifecycleOwner. The real test is that the whole project builds. After that, a quick check should confirm that the advert binding and the report renders still respond to the host's lifecycle.